The bottom bar and the other editor pieces hold the shot capture controller under an unclear type name, g6.b_2. Callers cannot easily tell what it is or find its API. These holders should refer to the controller by a clear, readable type.

BottomBarContent stores the state its bar lambdas capture: the reset alert flag, the activity, a CoroutineScope, the controller that drives shot capture, and the action and joystick flags. The controller field and the matching constructor parameter are typed as g6.b_2. That name says nothing about what the object does. In MainScreenContent, the remembered controller is built from the graphics layer under a separate name, BindResult, so the same object goes by two labels. I want one readable name, ShotController in app.shot, used everywhere the controller is passed around.

In this file the change is only an import plus the field and parameter types. The assignments stay as they are. The same retyping has to happen in MainLazyColumnContent, ShotCanvasItem and GlideImageContent, and the Kotlin editor files need the import too. I also need to check every call site that constructs BottomBarContent. A compile of the module is the main check. A small test that the bar still reaches the controller passed in would pin the wiring down.